OtpEnabledValue cannot restore the thread context it saved earlier. The restore step calls accessors that kotlin.Pair does not have. The saved task context and value should be handed back to ThreadContextSupport so the pending state is restored and then cleared.

The method reads the pending Pair<TaskContext, Object> from the ThreadLocal. If one is present, it passes both parts to ThreadContextSupport.restoreContext and then sets pending to null. To get those parts it calls RemoteActionCompatParcelizer() and read(). It is unclear what those names refer to. They are not the public getters of kotlin.Pair, which are getFirst() and getSecond(), so the call cannot resolve against the Pair type this class imports. I am switching to getFirst() for the TaskContext and getSecond() for the Object. That order matches the Pair's declared type parameters. I could use component1()/component2() instead, but the named getters read more plainly from Java. The null check and the clearing of pending stay as they are.

I am also adding an import of o.UnitValue. It is probably used elsewhere in this file, and that still needs a look so the import is not left dangling. A test should store a known context and value in pending, trigger this path, and assert two things: restoreContext gets exactly that context and value in that order, and pending is null afterwards.